The shared click listener that serves several screens (list rows, the preload web view's popup, the review and recipient screens, and the connected-wallet rows) does not build cleanly. It refers to the Kotlin runtime's null-check helper and function types without importing them, and it calls that helper through an unclear short method name. I want it to use the standard Kotlin runtime API by its real names, like its sibling click handlers. That way the project compiles, and a missing captured value fails with the usual Kotlin parameter-null error. Each click must behave exactly as it does now.

This listener switches on `type` and treats `first` and `second` differently in each branch. In each case it first casts the two fields to the types that case expects, such as `ListItemViewHolder` with `ItemModel`, or `PreloadWebFragment` with `PopupWindow`. It then null-checks both values, using labels like "this$0", "$item", "$this_run" and "$it", and only then runs the action. Case 0 passes `itemModel.firstValue` and `secondValue` to the holder's `clickListener` as a `Function2`. Case 2 passes `modelItem.item.value` to it as a `Function1`. The wallet case calls `onItemClick` with `walletEntry.value`.

The trouble is in how those pieces are referenced. `Intrinsics`, `Function1` and `Function2` are used, but the file does not import them, so they cannot resolve to the Kotlin runtime classes. The null check also goes through `Intrinsics.f`, a name whose meaning is unclear and which is not the runtime's public method. The file therefore depends on something that either does not exist or is not what it appears to be.

I will import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`, and replace each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, keeping the label strings unchanged. One alternative is a small local helper with an `f` method. Another is switching to `Objects.requireNonNull`. A local helper would keep the cryptic name alive and duplicate the runtime. `requireNonNull` would change the message format that the labels are meant to feed. Using the runtime's own method matches how the other handlers are being moved, and it keeps the failure behaviour in line with the rest of the Kotlin-backed code.

The order of operations does not change. The casts still come before the checks, so a wrong object type still fails with a class-cast error before any null check runs. Every label stays the same, so if a failure is reported it still names the same captured value. The runtime check probably throws a NullPointerException that names the parameter. Case 1 only changes its checks: its comment says the WebView moves forward only when one exists and can go forward, and that the popup is dismissed in either case. Case 3 and the recipient case only change their checks; the popup, binding and view-model logic after them stays as it is.

The same cleanup has to happen elsewhere. `SwipeActionsCallback` and `ClickHandler6` also call `Intrinsics.f` and need imports for the Kotlin runtime classes they use. They also use `Intrinsics.n` before a `throw null` for unset properties, which should become `throwUninitializedPropertyAccessException`. `ClickActionHandler` calls a `NullChecks.checkNotNullParam` helper that should move to the same runtime method. The build configuration still needs a look to confirm the Kotlin standard library is on the compile classpath for these Java sources.

A test should click through every `type` value and check that each one does what it did before. Case 0 should hand both values to the `Function2` listener, case 2 should hand the single value to the `Function1`, and the wallet case should call `onItemClick`. For case 1, the popup should be dismissed whether or not the WebView can go forward. Passing null as `first` or `second` should throw, with a message naming the expected label, for example "this$0" or "$item".